The order list keeps polling for new orders after its screen goes away, so requests continue in the background against a view that no longer exists. The poll should stop when the view detaches, and the presenter's usual subscription cleanup should still run.

The presenter disposes `pollTask` in `onDetach()`. That timer is deliberately kept out of the `addSubscribe` set, so nothing else stops it. But the base presenter's view lifecycle probably goes through `detachView()`, not `onDetach()`, so the disposal most likely never runs. I will move the disposal into an override of `detachView()` and then call `super.detachView()`. Overriding without calling super would drop the base cleanup of the `addSubscribe` subscriptions and whatever view reference it releases. I dispose first, so a late tick cannot reach a view that is being torn down. The existing null and `isDisposed()` check still covers a detach before `startPolling` has ever run.

While I am here, `fetchOrderPage` returns a raw `Observable`. I will type it as `Observable<BaseResponse<List<VoiceTextOrderListBean>>>` so the polling chain keeps its element type. I still need to confirm that this matches what `mDataManager.getVoiceTextOrderList(1)` declares.

A test should check two things. After `detachView()`, `pollTask` is disposed and no further order-list request goes out. A detach without any earlier polling must not throw and must still run the base cleanup.